The todo panel floats over other apps but sits wherever it first appears, and the user cannot reposition it when it hides something underneath. Dragging the panel's header, where the "待办" title sits, should move the whole window so it follows the finger.

The panel lives in a window reached through service.todoPanel, with panelLayout as its view and panelParams as its window layout parameters. The test for it opens the panel, waits for the "浇花" item and checks that an ACTION_OUTSIDE touch dismisses it. Nothing checks that the header drags the panel. Only the test is changing here, so I need to confirm that the header, the parent of the "待办" title view, really handles touches and writes the offset into panelParams.x and y. If it does not, that behaviour still has to be written.

The test should lock down the exact arithmetic. From a DOWN at (5, 5), a MOVE to (5, −25) and an UP at the same spot, x stays put and y drops by exactly 30, so the movement is measured relative to the down point. I put this before the outside-touch check so that the drag does not count as a dismissal and the panel remains a window until the outside tap closes it.